The background repeat-playback loop in k_2 has three problems. It changes the play and repeat button icons from a worker thread. It never frees the MediaPlayer it creates each round, so players pile up. It starts async preparation before the prepared listener is attached. Stopping or repeating should update icons on the UI thread and leave no players behind.

Today the runnable loops on a background thread and builds a player for each round. It calls setDataSource, then prepareAsync, then setOnPreparedListener with a PlayerPreparedListener, and then sleeps. If preparation finishes before the listener is set, the start callback can be missed. When owner.playing goes false, the loop pauses the player and calls setImageDrawable on repeatButton and playButton directly from this worker thread, which Android views do not allow. No player is ever released, either on stop or after a normal round.

I will attach the listener before prepareAsync. I will release the player after each round's sleep, and also right after pausing on the stop path. I will wrap the icon updates in owner.playButton.post so they run on the main thread. A Handler on the main Looper would also work, but posting to the view is the simpler choice here.

There is one edge case. Releasing after a fixed 2000 ms sleep cuts off any clip that plays longer than that. Exceptions in the round are still caught and printed, and the release still runs after them. The same pattern appears in MediaRunnable, BackgroundTask and WordPlaybackTask, so those need the same treatment. A test should check that icon updates are posted to the main looper and that every player created gets released.